Card and tile borders across the settings screens are drawn through an opaque helper call, eh6.j, repeated in many places. Its name says nothing about what it does, so reading or changing a bordered card means guessing what the call is. Every bordered surface should go through a clearly named border call, and how every card, tile and dialog looks must stay exactly the same.

In this file the diagnostics card and the tinted status card each build a modifier chain. It clips to a shape, applies the background through androidx.compose.foundation.a.b, then wraps that with eh6.j(width, color, modifier, shape) before padding it by 24. The first card's border uses DayNightTheme.currentColors.divider. The second uses m01.c(0.28F, color), and both share BorderWidth. The name eh6.j is unclear, and the same call shows up in the dark-mode components, traffic stats, vehicle overview, the error dialog and several screen lambdas. I want one readable entry point, BorderCalls.border, and I keep the argument order identical: width, color, the modifier being wrapped, shape. That way every call site swaps over mechanically and nothing changes in how it renders.

I choose a named wrapper over inlining the foundation border API at each site. A wrapper keeps the odd parameter order in one place and makes a single-line change per site, with less risk of swapping color and shape. The same swap goes into every file that calls eh6.j, so that no stray uses are left. I'll search for any remaining ones. I also need to check that BorderCalls.border forwards to eh6.j unchanged, or does the same work. A screenshot test on a bordered card, such as the diagnostics card, should show the same stroke width, color and corner shape before and after.